The SDK still wires its JSON handling through the in-house `io.privonor.joshi.Joshi` type. Storage creation and the logging setup should use the standard Moshi library (`com.squareup.moshi.Moshi`) instead, so the codebase relies on one widely used serializer rather than a private one.

Right now `StorageFactory.invoke()` builds a `Storage` with the app context, the "privonor" name and a `LogConfig`. It passes in the value of `ServiceLocator2.joshi`, cast to `Joshi`. That cast only holds while the service locator hands out a `Joshi` and while `Storage` accepts one. Since the serializer is moving to Moshi, the cast and the import here have to become `com.squareup.moshi.Moshi`. The same swap is needed in `LogServiceFactory`, where a local `Joshi joshi` feeds `LogFileExporter`, and in `LoggingInitializer`, for its field and constructor.

I am keeping the `joshi` field and variable names so the change stays a pure type swap and call sites don't churn. Renaming can come later. `ServiceLocator2.joshi` probably needs to produce a `Moshi` now, and `Storage`'s constructor probably needs to take one. Both still need a look. A test should build a `Storage` through this factory and round-trip a value, so a wrong type shows up as a `ClassCastException` or a serialization failure.